In the claim repairer flow, after a customer picks a repairer, taps "Book now" and reaches the transport choice, pressing back should take them to the repairer list and leave them there. The list should not be handed the booking's event again and bounce the customer forward off it. A test should pin this down so it does not regress.

Today the claim screen test covers picking a repairer and booking with a mobility option, but nothing covers going back from the transport choice. The comment I want in the test names the risk: when the repairer list resumes, it may be handed the booking's event again. That probably means the navigation event is held somewhere that replays on re-observe rather than being consumed once. Then the customer gets pushed back to claim_repairer_choose_transport_dest, or somewhere else, right after returning. I want a regression test that pins the behaviour whatever the fix in the production code turns out to be.

The test drives the real flow through the existing repairerChoice helper. It taps "Glebe Smash Repairs", waits for "Book now", taps it, and waits until the screen is at the transport destination. Then it presses back through the FragmentActivity's onBackPressedDispatcher and waits for claim_repairer_dest. Waiting alone isn't enough, because a replayed event could be posted on the main looper after the await succeeds. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and only then assert the screen is still at claim_repairer_dest. That needs the Looper and Shadows.shadowOf imports.